The order summary dialog, like the app's other dialogs, crashes the app when it is open during a rotation or process restore, because the system cannot recreate it. Instead it should simply close after restore, without crashing, and without the lost caller being reached.

OrderDialogFragment takes its totals, city and an OnClick through a constructor that has no defaults. When the system restores a fragment, it rebuilds it through a no-argument constructor. That fails here, so a restore with the dialog open crashes. I could move the numbers into an arguments bundle, but the OnClick is a live reference to the caller and cannot be saved. A restored dialog would show figures whose confirmation goes nowhere.

So I give every parameter a default and make onClick nullable, which lets the fragment be built. In onCreate, a non-null savedInstanceState means this is a restore, and the dialog dismisses itself. Confirm calls sendOrder on the OnClick if there is one, then dismisses. The Countries, Filters, Location, Update and Problem dialogs get the same treatment. A test should recreate the host with the dialog showing and check that nothing crashes and the dialog is gone.